The PCR result binding picks the progress bar tint and drawable from bare numeric resource ids. These ids mean nothing to a reader, and they silently point at the wrong resources whenever the resource table is regenerated. The binding should refer to its colours and drawables by named R references.

In PcrResultBinding2, when isPositive is known, the progress bar takes its tint from getColorFromResource and its drawable from AppCompatResources.getDrawable. Each call picks one of two hard-coded integers, such as 2131099806 and 2131100720. Literal ids like these are only valid for one exact build of the resource table. A reader cannot tell which colour or drawable is meant, and if resources are added or reordered, the bar could render with some unrelated resource. I'll swap each literal for a named R.color or R.drawable entry and keep the ternary order, so the positive and negative branches still get the same resources. The lottieVisibility logic and dirty-flag handling stay untouched.

The named entries have to exist in the resource XML with the values the old ids resolved to. This is a broad cleanup across many bindings. Some resources are probably shared, as OrderTrackingBinding2 and CancelOrderBinding4 already share two colours. Files that lack an R import, as ProductTextBinding and IrrigationTypeItemBinding did, need one; this file's imports still need a check. A test should pin the tint and drawable chosen for each value of isPositive.